The slide helpers in object sn, b for slideInHorizontally and d for slideOutHorizontally, only accept an offset function typed as Function1<Int, Int>. Some callers hold the offset lambda as a raw or wildcard Function1, so they cannot pass it to these helpers without casting it themselves. The helpers should accept any Function1 for the offset, just as they already accept any FiniteAnimationSpec.

Today b and d take the spec as FiniteAnimationSpec<*> and cast it to FiniteAnimationSpec<IntOffset> inside the body. The offset parameter, though, is strictly Function1<Int, Int>. Callers that hold the lambda as a raw Function1, such as the Java code nearby that works with untyped Function1 values, probably don't fit that signature cleanly. I'll make both helpers follow the pattern the spec already uses. Each one takes Function1<*, *> and casts it to Function1<Int, Int> when it calls slideInHorizontally or slideOutHorizontally. The alternative is to leave the signatures strict and push the casts out to every call site. That scatters unchecked casts around and breaks with how this object already handles its generics.

The cast is unchecked. A lambda with the wrong type would only fail when the offset is computed, not when the helper is called. That is the same trade-off the spec cast already makes. fadeIn, fadeOut and the mask-based helpers stay as they are. I should still look over the other callers of b and d to confirm they compile against the wider parameter type. A test should confirm that a raw lambda mapping the full width to its negative produces an EnterTransition or ExitTransition with the expected initial or target offset.